Text drawn through the safe-mode toolkit with a palette font does not come out in exactly the requested colour: an opaque glyph pixel drawn in white is slightly darkened. The safe-mode toolkit test should show that all nine pixels of the 3x3 glyph are exactly white.

In PaletteSpriteSM, the opaque path blends the palette colour with the screen pixel using alpha = 255 and invAlpha = 0, then shifts right by 8. So a full-intensity channel comes out one step short, and pure white is never written. With alpha = 256 the weight becomes an exact multiply by 256 followed by a shift by 8, which copies the colour unchanged. That matches "fully opaque" without adding a special case that skips the blend. The existing SafeModeToolkitTest case already pins this down: it draws "A" in white at 30, 40 and expects toolkit.count(white) to be 9. That count is only reached once the blend is exact.

While touching that test, I want its glyph setup to be unambiguous. Inside the SpriteType().apply blocks, a bare pixels resolves by Kotlin's scope rules. A local or enclosing name called pixels would probably take precedence over the receiver's property, so the assignment could silently target the wrong thing or fail to compile. Writing this.pixels ties both assignments to the SpriteType. The default 1x1 glyphs and the 3x3 'A' glyph keep their values. The class-path order in RenderOptionsTest's Fresh loader also changes, so it searches in the same order as the test's own loader.